The output menu action in the memo activities starts InformationListDialog with a bare literal 4 as its request code, and onActivityResult matches that same literal. The launch and the handler should visibly refer to the output menu action, so that a change to one cannot silently break the other.

In CalledTextMemoActivity the CONTEXT_MENU_OUTPUT case calls startActivityForResult with the literal 4. onActivityResult then checks requestCode == 4 to append the returned retChangeUri lists, and only when data is present. The code works only because 4 happens to equal CONTEXT_MENU_OUTPUT. A comment in another activity notes that this constant is Menu.FIRST plus 3. Nothing ties the two sides together. If the menu constants were renumbered, or another request used 4, results would be misrouted with no error. The same magic number appears in TextMemoActivity, VoiceMemoActivity, CalledVoiceMemoActivity and CalledPhotoMemoActivity.

I could add a separate request-code constant. Reusing CONTEXT_MENU_OUTPUT is simpler, though, because the menu case already switches on it and its value is unchanged, so behaviour stays identical. I'll use it at both the launch and the check in every one of these activities, and reword the comments that mention "4". First I need to confirm that no other request in these classes already uses the value 4. A test should still see the retChangeUri merge after the output dialog returns.